The wallet transfer screen has fallen out of step with the shared pieces it is built on. Its base activity, its financial-account listener, its menu-dialog callback and the wallet dialog factory now use different names, so the screen no longer lines up with them. Its sibling wallet screens (activation and home) are being moved over at the same time. The transfer screen should work against the current APIs and keep its behaviour. That behaviour covers the payment submission, the server reply handling, the error toast, the success dialog and the prompt to activate an inactive wallet.

Today the transfer activity leans on several inherited or external names. It builds its `CompositeTimer` and sends `FinAccountServer.fetch` with `getProfile()`. It takes payment requests through `submitPayment`. It receives the server reply in a `NoOpFinAccountListener` override named `onResult`. It shows the temporary-error message through a base-class `showToast(..., 0)` helper. It displays dialogs through `showViewReady`, and builds the activation prompt with `createActivateWalletDialog`. The shared code now uses other names: `getProfile2`, `onCompleted`, `onViewReady`, `createActivateWalletView`, and `onPaymentRequested` for the menu-dialog callback. The wallet activate and wallet home activities are being moved to `getProfile2` and `Timer2` in the same sweep, so this screen has to follow.

Most of this is a one-for-one rename, and I keep the bodies as they are. The `isFinishing()` guard that drops late server replies still stands. `setLoading(true)` still comes before the fetch. The check that only a wallet status of 1 counts as activated is unchanged.

The toast is the one spot that is not a plain rename. I could route it through some other shared helper, as the moments holder does with `ProgramAccess`. The simplest faithful replacement, though, is a direct `Toast.makeText(this, ..., Toast.LENGTH_SHORT).show()`. The old call passed 0 for the duration, which is what `LENGTH_SHORT` means, so what the user sees should not change. Using the activity as the context is fine here, because `reload` runs on a live activity. That needs the `Toast` import.

Beyond compiling, the edge cases are in the override changes. If `onCompleted` did not really match the listener's method, the no-op default would swallow server replies silently, and the loading state would never clear. The same risk applies to `onPaymentRequested` against the menu-dialog interface. I keep `@Override` on both so any mismatch fails at build time. The comment inside `onPaymentRequested` still names the callback's old method, so it is worth a look. A test should check three things. First, a payment request sets loading and calls the fetch with the profile. Second, a reply that arrives while the activity is finishing shows nothing. Third, a wallet status other than 1 brings up the activation view with the collapsed arguments, and `reload` shows a short toast with the temporary-error string.